The NFT detail screen's toolbar setup and list spacing use the wrong calls. The action bar is cleared with a method whose behaviour is unclear rather than the standard way of hiding the title. The dp-to-pixel conversion comes from the wrong utility. The screen should show no default title and keep its 16dp item spacing, like the other screens.

In NTFsDetailActivity the supportActionBar block calls resetDisplay() before enabling home-as-up with the back icon. It is unclear what that method does. Other activities in this set of changes (ValidateQRCodeActivity, both LoginActivity variants, SettingActivity) have the same problem with resetTitle, hideTitle and o. Each is moving to setDisplayShowTitleEnabled(false), the standard ActionBar call. I'll do the same here so the toolbar shows no default title and keeps the up indicator. The recycler's SpacingItemDecoration also gets its pixel size from DisplayUtils.dpToPx(16.0f). I'm switching the import and the call to DensityUtil.dpToPx with the same 16.0f value, so the spacing should stay the same.

I'm not adding a wrapper around the title call. The direct framework method is clearer and matches the other screens. I still need to check that DensityUtil.dpToPx takes a float and returns what SpacingItemDecoration expects, and search for other resetDisplay or DisplayUtils users. A UI test should check that no toolbar title shows, the up arrow works, and items are spaced at 16dp.